The empty-state message in the active work list, shown when there are no jobs, is only reachable as a value held on an object with an unclear name. Callers cannot use it like ordinary composable UI. It should be a normally named composable that reads as what it is and renders exactly as it does today.

Today `ComposableSingletonsActiveWorkList` holds an internal `lambda_1` typed `@Composable AnimatedVisibilityScope.() -> Unit`. It reads `R.string.no_jobs_found_msg` via `stringResource` and draws a `Text` at 18.sp with centred alignment. Only the string, size and alignment are visible here, so any other styling arguments should carry over untouched. The object name and `lambda_1` say nothing about purpose. The same pattern of object-held lambdas is being replaced by plain composables elsewhere in the job components, so this should follow suit.

I'll turn it into a top-level `@Composable` extension on `AnimatedVisibilityScope`. That keeps the rule that it can only be used as AnimatedVisibility content, and the doc comment moves up to it. The body stays identical, so the resource lookups still happen during composition and follow locale and configuration. It now has default public visibility rather than internal, which is a small widening I accept.

`ActiveWorkList` probably passes `lambda_1` as AnimatedVisibility content, so that call site needs to invoke the new function inside a content block instead. Other references to the object also need a look. A test should pin down that the no-jobs message text appears, centred, when the list is empty.